Preference lookups for the user id and band settings use the quoted text "PrfUtils.KEY_USER_ID" and similar strings as keys instead of PrfUtils' key constants. They probably miss values stored under the real keys, so crash reports and band settings can lose the user id and saved preferences.

Right now initBugly calls PrfUtils.get("PrfUtils.KEY_USER_ID"). That passes the literal text of the constant's name as the key, not the value of PrfUtils.KEY_USER_ID. If any code writes the id under the real constant, which is probably the case, this read comes back empty. The TextUtil.isEmpty guard then skips both CrashReport.putUserData and CrashReport.setUserId. The same quoted-name pattern appears in McoBandPresenter, FuncBaseFragment and FuncMineInfoFragment, for the user id, the MCOB settings, height, weight and the glass address. So the fix has to replace every such call together, not just this one, or reads and writes will disagree.

I am using the existing constants rather than renaming the stored keys to match the strings. That way there is one source of truth and the compiler checks every key. One edge case: any value already written under a literal-name key becomes unreachable afterwards, and I still need to decide whether that matters. Other quoted keys, such as "BleService.ACTION_DISC_DEV", still need a look. A test should store a user id through PrfUtils.KEY_USER_ID and assert that initBugly and UsrUtils.query receive it.